When a BIF download fails partway, for example from a dropped connection or a read error, the half-written file is still moved to the final BIF path. Readers then load a truncated thumbnail file. Only a fully downloaded file should ever appear at the final location.

In the finally block, the task checks whether the file at bifLocation exists. The comment says that file exists only if the output stream was opened, so it is probably a temporary path. If it exists, the task renames it to params[1] and calls cleanBifsFolder. That test only proves the stream was opened, not that the copy loop finished. Any exception from input.read or output.write is logged to Crashlytics and then falls through to the same rename. The result is a partial file at the real path, and cleanBifsFolder runs as if the download succeeded.

I'll track success with a local flag that is set right after the read/write loop ends normally, and require it before the rename. Checking file length against the connection's content length would be weaker, because that header may be missing. On failure, the temp file is still left where it is, and that needs a look. The flag is set before the streams are closed, so an error while closing probably won't block the rename. A test should make the stream throw mid-read, check that nothing appears at params[1], and check that a clean download is still renamed.